In PowerHelper's discharge-rate interpolation, the blending factor is held in a variable called `min` even though it holds the larger of two proportions. The misleading name makes the weighting logic and its verbose log line hard to follow. It should be named for what it is, with no change in behaviour.

The interpolation block takes `Math.max` of `pctOfPercentageUsedVsTotalPower` and `pctOfTimeVsTotalPower` and stores it in a local named `min`. It then blends `recordedRatePctPerMsec` with `avgRatePreTimeframe`, using that value as the weight on the recorded rate and one minus it on the prior average. The comment above says "weighted by the larger of the two proportions", so the code is right. Only the name contradicts it. A reader who trusts the name could "fix" `max` to `min` and change the results.

I am renaming the local to `weight` and updating the three places that use it: the declaration, the `SSLogger.verbose` message and the blend expression. I am not switching to `Math.min` and not restructuring the calculation, because the comment documents the max as intended. The cap that follows the blend also stays as it is. Behaviour and log text values are unchanged. No test change is needed beyond existing coverage of the rate calculation.